The shared Retrofit service, the sampling response models and the consumer selling item repository have moved to Kotlin-style signatures. The service is now reached through a property rather than a getter, the submit-sampling response's consumer list has nullable elements, and several repository lookups take user and event ids as strings. This view model, like its siblings, no longer compiles against them. Please bring the consumer selling item view model in line so the build passes again, without changing how acting detail loading, sampling submission, photo upload or stock bookkeeping behave.

This view model reaches the network in three places: getActDetail, the sampling submit, and the selling image upload. All three go through RetrofitService.getRetrofitService(). The service is now used as a property elsewhere, for example in SamplingListViewModel and SupportingItemViewModel, where callers read RetrofitService.retrofitService. So the fix at each call site is to read that property. The endpoints, arguments and callbacks stay the same. Only the way the service is obtained changes.

The sampling submit callback checks that status is 1 and then passes response.body()?.data?.consumer to submitPhotoSelling. That list's element type is now nullable, but submitPhotoSelling probably still expects a list of non-null ConsumerItem. The quiz/selling submit task elsewhere deals with the same mismatch by adding filterNotNull(), and so does SupportingItemViewModel for its data list. I'll apply the same idea here rather than widen submitPhotoSelling's parameter. Widening it would push null checks into the upload loop and into every other caller. Keeping ?.filterNotNull() means a null list still arrives as null, just as it does today. One edge case needs a look: dropping null entries shortens the list. If submitPhotoSelling pairs consumers with photos by position, a null element in the middle would shift that pairing. I'll check how it indexes, but a null consumer entry probably could not be uploaded against anyway.

The repository changes are on ConsumerSellingItemRepository. checkExitsItem, checkExits and updateCurrentQtyByItemId now take the user and event ids as strings. getDataMasterProducts in this same file is already called with userId.toString() and eventId.toString(), so that is the existing pattern. I'll convert the ids the same way at the three other call sites, and in the public updateCurrentQtyByItemId wrapper. I won't change the types of the view model's own userId and eventId fields. Other code sets them and StockInOutRepository.checkExitsStockInOutById still takes them as they are, so that call stays untouched.

There is one subtlety with toString(). If userId or eventId is a nullable number and happens to be null, toString() produces the literal "null" rather than a null argument. getDataMasterProducts already behaves that way, so nothing new is introduced, but queries with an unset id would simply match nothing. Before, they probably matched nothing too. The current_qty!! in the wrapper stays as it is. Behaviour has to hold exactly: a 200 whose status is not 1 still goes to onFailure with "SHOW_DIALOG", and the photo upload still runs only after real success.

Some of this is outside this file. FieldViewModel is also being adjusted: fields become internal, isNotEmptyDataSubmit is renamed, and the gallery upload body moves out into a task function. The quiz/selling submit function becomes an internal task. None of that needs anything from this file, but I'll grep for remaining getRetrofitService() callers and for other uses of these repository methods with non-string ids. Any that are left would break the build in the same way.

For tests, I'd stub the endpoint so submitSampling returns status 1 with a consumer list containing a null entry. The test should assert that submitPhotoSelling receives only the non-null items, and that a null list reaches it as null. A status other than 1 should still report the server message with "SHOW_DIALOG". For the stock path, a repository fake should see the string forms of userId and eventId in checkExits and updateCurrentQtyByItemId, and the stock-in/out lookup should still get the unconverted values.